When text-to-speech playback fails in the translate screen, the spinner keeps turning and the play icon stays in its busy state. The same happens when a tap finds TTS not yet set up. Failed or skipped playback should put both play controls back to idle, so the screen does not look stuck.

Both play paths in the fragment start TTS with a callback. Both onError bodies are empty, so a failure leaves the icon and the progress bar as playback left them. On the source side those are ivPlayAudioState and progressBarPlay. On the result side they are ivResultPlayState and pbBarPlayResult. The catch for IllegalStateException only initialises TtsManager, so the tap that hit it also leaves its spinner visible. In onError I put each side back to its idle look: voice_play as the image drawable for the source icon, trans_result_voice as the background for the result icon, and the matching bar set to GONE. I keep the same setter each branch already uses so the looks match.

In the catch I can't tell which callback would have run. I pick the bar by index, with 0 for the source and anything else for the result, because that is the split the method already uses. Whether the catch needs to reset the icon as well still needs a look. A test should simulate a TTS error on each side and the uninitialised-engine tap, then check that the bar is hidden.